BeautyExtra keeps the jaw line's definition and the shade under the chin only under its own parameter names. Code written against SharedOps' vocabulary expects them as chinDefine and chinShadow, and cannot read these settings by those names today.

BeautyExtra already carries several aliases: fields named as other classes name them, each filled in the constructor from a parameter. Examples are upperLashAmount from eyeliner, lowerLashAmount from lashes, and shadowMaskLevel from browStyle. The constructor receives jawDefine and doubleChin, but nothing exposes them under SharedOps' names. Code ported from SharedOps needs those names to read the jaw line's definition and the under-chin shade. Related aliases, such as regionIds and maskDataN in FaceMakeupMasks and a saturation helper in ImageRenderer, are being added for the same purpose.

I follow the existing pattern. I declare two public final doubles, chinDefine and chinShadow, next to the other aliases, with a comment mapping them to jawDefine and doubleChin. I assign them in the full constructor after shadowMaskLevel. Renaming the parameters would not help, because code outside the constructor cannot read a parameter by any name. The no-argument BeautyExtra() constructor probably delegates to the full one, but I need to check that, since final fields must be set on every path. A test should build a BeautyExtra with distinct jawDefine and doubleChin values and check that chinDefine and chinShadow hold exactly those values, not swapped.